The binding classes, CoverDescItemBinding among them, can only be built through their constructors, so every caller has to inflate the layout and look up each child view by hand. Each binding should offer the usual static inflate and bind entry points, so callers get a ready binding from a LayoutInflater or an existing root view.

Today CoverDescItemBinding is a final class with a constructor that takes the ConstraintLayout root and its ImageView and TextView children and stores them (tvDesc among them). Nothing builds it from a layout, so every adapter or view holder repeats the same inflate-and-findViewById code. I'll add a static bind(View) that casts the root to ConstraintLayout and looks up iv_icon, iv_thumb and tv_desc, plus an inflate(LayoutInflater, ViewGroup, boolean) that inflates R.layout.binding_cover_desc_item and hands the result to bind. This matches the shape generated view bindings use, so call sites read the usual way. I'm keeping the existing constructor rather than replacing it.

The order of arguments in the new call has to match the constructor's parameter order, which needs checking. The ids must exist in the layout. If one is missing, findViewById returns null. If the root is not a ConstraintLayout, the cast throws. The same addition goes into the sibling bindings (CoverDetailItemBinding, CircleSignInOneBinding, UserInfoCardBinding and others), each with its own layout. A test should inflate the layout and confirm that every field is non-null and is the expected view.